Resource references across the home views use nested classes like R.DimenRes, R.Ids, R.Layouts, R.ColorRes and R.DrawableRes, which don't match the standard Android R class names. These references need to resolve against the normal generated R so the module compiles and finds the same dimensions, ids, layouts, colors and drawables.

In RecVipListView the item decoration is built as a SpaceItemDecoration with zero side spacing and a bottom gap read from R.DimenRes.dimens_dip_8. The standard generated R exposes dimensions under R.dimen, so this reference probably fails to resolve. The fix is to point it at R.dimen.dimens_dip_8 and keep the same resource name, so the 8dip bottom gap per item stays as it is. I could add an alias class that maps the odd names onto the real ones, but that would hide the mismatch. Renaming the references directly is clearer.

The same rename is needed across the module. R.Ids becomes R.id, including the switch cases in onClick. R.Layouts becomes R.layout, R.ColorRes becomes R.color, and R.DrawableRes becomes R.drawable. Some files not covered here still need checking for leftover usages. A test should confirm the module compiles and that each resolved resource, such as the 8dip bottom spacing, has the value it had before.